ImgViewPager's overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2. This makes the pager adapter, the page-change listener and parseRuntimeParam harder to read and review than they need to be. The parameters should carry names that say what they hold. Behaviour must not change. The same cleanup is being done in the sibling adapter and pager classes.

In ImgViewPager the adapter's isViewFromObject compares arg0 with arg1. The anonymous OnPageChangeListener gets arg0 in onPageSelected, passes it to mPageIndex.setCurrentIndex and then calls invalidate, because the indicator is drawn in dispatchDraw. onPageScrolled and onPageScrollStateChanged take arg-style parameters and have empty bodies. parseRuntimeParam takes a PageParam named arg0 and does nothing.

The fix is only a rename, not a refactor. I'll use the framework's own names: view and object for isViewFromObject; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and param for parseRuntimeParam. Every use inside the bodies, namely the equality check and the setCurrentIndex call, has to follow the new names so the code still compiles. The override signatures keep their types, so nothing else is affected. AdsViewPager gets the same treatment, including its onTouch listener, and so do the adapters. No new test is needed. Building the project and checking that paging still moves the indicator is enough.